The data beans are named for things they do not hold, which makes the parsing code and its tests misleading. On an anime entry, "genres" holds genre locations, "tags" holds display genre names, "subtitle" holds airing status, "episodeCount" holds a detail-file URL and "lastUpdated" holds the episode label. The coin-pack and ad-free offer holders are named as episode and offline-video records. Accessor, cache, parser and store-method names should describe what they actually carry, so people stop misreading them. Parsed values, parcel behaviour and download tracking must stay exactly as they are.

Today `AnimeProduct` exposes `getGenres`, `getTags`, `getSubtitle`, `getEpisodeCount` and `getLastUpdated`. The test shows what they really return. `getEpisodeCount` returns a detail JSON URL. `getLastUpdated` returns "Episode 3". `getTags` returns the display names "Action", "Sci-Fi" and "Mecha". `getGenres` returns the lowercase location slugs. `getSubtitle` returns "Ongoing". The cache behind `AppState.urlCache` maps a genre name such as "Slice of Life" to its location, not to a URL. The other two beans are worse. `EpisodeInfo` holds a coin pack: `getName` gives "500", `getPath` gives "Save 20%", `getImageUrl` gives the SKU, and `isFavorite` gives the show flag. `OfflineVideo` holds an ad-free offer, parsed by a method called `parseCoinProducts`, with the SKU, day count, coin price and offer text spread across download-themed names.

The cause is simply that the names were never aligned with the data that fills them. Nothing computes a wrong value. Every reader has to translate names in their head, and that is how mistakes creep in. One example is reaching for the coin parser when you want ad-free offers. Another is treating `getEpisodeCount` as a number.

I considered leaving the beans alone and adding comments or wrapper accessors with better names. That would keep two vocabularies alive, and the misleading getters would still be the ones autocomplete offers. A straight rename of fields, getters, setters and doc comments is cleaner. Each bean gets names taken from the JSON role of the value: `genreLocations`, `genreNames`, `animeStatus`, `path` and `episode` on the anime bean, and `value`, `offer`, `sku`, `show`, `enabled` and `market` on the two market beans. The two market beans then share one vocabulary, and the parser that fills `OfflineVideo` can be named for ad-free offers. The store method the test calls `updatePurchaseStatus` also goes, because the flow it sits in is downloading an episode and it marks download status.

The parcel constructor on `AnimeProduct` needs care. The read order has to match `writeToParcel` field for field, so I only rename `episodeCount` and `lastUpdated` in place and keep their positions. `writeToParcel` itself needs a look, to make sure it writes the renamed fields in the same slots. The genre lists and the status are still not parcelled. After a round trip the genre lists stay null, not empty, and the doc comment should say that in the new terms. On the market beans, `enabled` and `market` remain setter-only, as `completed`/`purchaseDate` and `watched`/`streamUrl` were before, and the class comments should say so.

Every caller of these accessors has to move with the rename. That includes the parser, whatever reads `AppState.urlCache`, the download store and probably several adapters and activities. All of them need a sweep. The compiler will catch Java callers. Anything reached by reflection or by string keys still needs a look.

The test should pin that behaviour is unchanged under the new names. The first anime from `latest_update.json` should still yield "Episode 3", the starfall-pilots detail URL, both genre lists and "Ongoing", and the location cache should map "Sci-Fi" to "sci-fi". The coin pack at index 1 should still read "500", "Save 20%", "coins_500" with show set. The ad-free offer at index 1 should read "adfree_90", "90", "120" and "Best value". The download store should still report the local path and no pending episodes once the download status is set to "1".